The protobuf message classes for the order-routing responses, such as the cancel-order response, do not compile as Java source. They import nested protobuf types through `$`-joined names like `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke`, which javac cannot resolve. They extend a raw `GeneratedMessageLite`. Their static `parseFrom`/`parseDelimitedFrom` methods call protobuf methods that throw checked exceptions but declare none. These classes need to build cleanly against the protobuf-lite runtime so callers can parse and build these messages from source. Their public API and wire behaviour must stay the same.

At present `ResponseCancelOrderOuterClass$ResponseCancelOrder` names protobuf nested types as if they were top-level classes. It imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It uses `Internal$ProtobufList` for the `userMsg_`, `rqHandlerRpCode_` and `rpCode_` fields and for the local variables in the `ensure...IsMutable` helpers. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and it builds the parser with `new GeneratedMessageLite$DefaultInstanceBasedParser(...)`. In Java source these are nested types, so they must be reached as `Outer.Inner`. As written, the imports fail to resolve and nothing after them compiles.

The second problem is checked exceptions. Each static parse entry point forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. The byte-oriented overloads (`ByteBuffer`, `ByteString`, `byte[]`) can throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads can throw `IOException`. Our methods declare no `throws` clause, so javac rejects them. I will declare `InvalidProtocolBufferException` on the byte-oriented overloads and `java.io.IOException` on the stream ones, which is the split the protobuf runtime uses. I will not catch and wrap the exceptions: callers should see the same checked exceptions as with any other lite message, and wrapping would change behaviour. I will write both exception types fully qualified rather than add more imports, to keep the import block small.

Third, the class extends raw `GeneratedMessageLite`. I will parameterise it as `GeneratedMessageLite<ResponseCancelOrderOuterClass$ResponseCancelOrder, ResponseCancelOrderOuterClass$ResponseCancelOrder$Builder>`. That ties `createBuilder()` and the builder type together the way the runtime expects. The casts in `newBuilder()` and the parse methods can stay, since they are harmless.

For the nested types, I will replace the three specific imports with a single `import com.google.protobuf.Internal;`. `GeneratedMessageLite` is already imported, so `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` resolve through it. I could instead import each nested type directly, for example `com.google.protobuf.Internal.ProtobufList`. Qualifying through the outer class is clearer and matches how I am treating the sibling response classes. The `switch(method)` over `NEW_MUTABLE_INSTANCE` and the other constants keeps working once the parameter type is the real enum. The double-checked locking around `PARSER` in that method stays as it is; only the constructor name changes.

This is not a one-file fix. The same pattern appears in `ResponseExitPositionOuterClass$ResponseExitPosition`, `ResponseShowOrdersOuterClass$ResponseShowOrders`, `ResponseGiveTickSizeTypeTableOuterClass$ResponseGiveTickSizeTypeTable` and probably every other message and builder class in this package. The `$Builder` classes probably have the same nested-name problem and still need a look. I will apply the same treatment everywhere. Field numbers, defaults, `getUserMsgBytes` and the other accessors stay untouched, so serialized bytes do not change.

For testing, the main check is that the package compiles. Beyond that, a test should build a `ResponseCancelOrder` through `newBuilder()` with the repeated string fields populated and serialize it. Parsing it back through each overload (`byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, and the delimited form) should give an equal message. Another test should assert that malformed bytes raise `InvalidProtocolBufferException` instead of a runtime error. A third should confirm that mutating a parsed message's `userMsg` list goes through `ensureUserMsgIsMutable` and makes a mutable copy.